The safety number screen keeps all of its behaviour inside one big composable: recording the result of marking a contact's number as compared, handling the confirm dialog's button, and turning a scanned code into an outcome. None of it can be exercised without composing the whole screen, and it has drifted from the way the other contact and settings screens now split their logic out. I want the mark, confirm and scan handling to live outside the screen body, so it can be tested on its own. What the user sees and does must stay the same.

Right now `SafetyNumberScreen` holds its state as local delegated vars: `digits`, `confirming`, `errorText`, `markedOverMismatch`, `scanning` and `scanOutcome`. A local function `applied(mark)` closes over two of them. It replaces `errorText` with the mark's error every time, and it only ever sets `markedOverMismatch` to true, never back. The confirm dialog's button clears `confirming`, then launches `markCompared` for the current digits and passes the result to `applied`. The scan overlay composes `QrScanner` inline. Its `onPayload` calls `reconcileScanned`, stores the outcome, announces `scanMessage(result)` and then closes the scanner. Because all of this is closures over delegated locals, nothing outside the composable can reach it.

The root problem is the delegation itself. A `var x by remember { mutableStateOf(...) }` gives code outside the composable nothing to hold on to. So I am keeping each holder as a named `MutableState` (`digitsState`, `confirmingState`, `errorTextState`, `markedOverMismatchState`, `scanningState`, `scanOutcomeState`) and delegating the readable names to those holders. The body of the screen still reads `digits`, `confirming` and the rest as before. The holders themselves can now go to handlers defined elsewhere. `errorText` and `markedOverMismatch` become `val` delegates, because the screen only reads them now and the handlers write to them.

`applied` moves to file level as an internal function that takes the two state holders and the `SafetyMark`. Its rules stay exactly as they are: the error is always overwritten, and the mismatch flag is raised but never cleared. The confirm button's handler moves into a separately built click object. It gets the scope, the confirming and digits holders, the graph, the contact id and the two result holders. The scanner content is built the same way from the scope, graph, contact id, view and the outcome and scanning holders. The number text goes the same way, though the call shape of invoking the result, `SafetyNumberText(d)()`, is a little unusual. The sibling screens extract handlers such as `scanTheirCodeRestart` with the same holder-passing pattern, so this keeps them consistent. I prefer this to a ViewModel, which would mean reworking how `graph` and `scope` reach the screen.

Ordering is the part most likely to break. The confirm path has to close the dialog before marking, and it must not mark if `digits` is still null. The scan path must store and announce the outcome before setting `scanning` to false, so the result is already there when the screen comes back. The "Mark as compared" button shown after a matching scan has to apply the mark before it clears `scanOutcome`. That clear is also what removes the button.

Other pieces move too. The `QrScanner` import leaves this file because the scanner now lives in the extracted content, and `MutableState` gets imported. The dialog text switches from `MARK_COMPARED_FIRST` to `SafetyNumberCopy.confirmMessage`. I still need to check that the wording stays what users see today.

Tests should call `applied` directly. One mark with an error followed by a mark without one should leave `errorText` null. A mark over a mismatch followed by a clean mark should leave `markedOverMismatch` true. For the confirm handler, tests should check that `confirming` goes false straight away and that no mark is attempted when `digits` is null. For the scan content, a test should check that the outcome is set before `scanning` goes false.